User-facing payment callback messages are hardcoded Chinese string literals scattered across the payment result class and many pages and managers. They should be defined once, centrally, so the wording stays consistent and can be changed or localized in a single place.

In CCPayResult, payCallbackSucc picks a cc_msg from inline Chinese literals depending on whether the state is the success code or the submitted code. The cancel callback also puts an inline literal alongside PAY_RESULT_CODE_CANCEL. The same pattern repeats elsewhere: goPayFail and payCallbackFail calls pass literals for payment failure, data error, not logged in, parameter error and the pay-list fallback. That makes the wording drift-prone and hard to localize. The result codes already live in CCPayConstant, so that is the natural home for the message texts too. I'm choosing that over a resource bundle, which would need a Context in these static paths.

I'll add message constants to CCPayConstant and swap every literal for one. The texts keep their current wording, and the card-failure case keeps its combined message under its own constant. Any state other than success or submit still gets no cc_msg. A test should check that cc_msg and cc_code are the same as before for the success, submit and cancel cases.